The null checks in VideoLink and in the Gson adapters (ListAdapter, DesuTranslatorsAdapter, DesuGenresAdapter, BlockedSeasonsAdapter, DateTimeConverter and others) go through a project-local helper, `defpackage.NullChecks`. Instead they should use the Kotlin runtime's standard null-check intrinsics. That way the code relies on one well-known implementation rather than an odd local duplicate, and null failures report the same way everywhere.

Right now VideoLink calls `NullChecks.checkNotNull` on the source in `getMP4`. It calls `checkNotNullParameter` on the match value inside the letter-shifting lambda, and `checkNotNullExpressionValue` on the Base64-decoded byte array. The adapters use two of those helpers, `checkNotNullParameter` and `checkNotNullExpressionValue`, on their `json`/`typeOfT`/`jsc` parameters and on the results of `jsc.deserialize`. The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` exactly. So the fix is a swap of the import and the receiver class, and the message strings passed in stay as they are. I'm not going to inline manual `if (x == null) throw` blocks. That would scatter hand-written messages and lose the uniform exception types the intrinsics throw. Before removing `NullChecks`, I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether `NullChecks` threw exactly the same exception types, because callers catching a specific type could be affected.

The other files that import `defpackage.NullChecks` need the same edit. After that, a project-wide search should show no remaining references before the helper is deleted. For tests, I want to pin down a few things. `getMP4` on a null src should throw, and a valid src should still have ":hls:manifest.m3u8" stripped. The decoding path should still return the same UTF-8 string. The adapters should still throw when passed a null parameter.